The settings composables build a remembered holder object around `draw2` using a type, `e0.M_2`, whose name says nothing about its purpose. That type is being consolidated under a properly named class. This code should use that class so it keeps compiling, with unchanged behaviour.

In `case 2`, the code asks the composer whether `draw2` changed via `f(draw2)` and reads the slot with `O()`. If the input changed, or the slot holds the empty marker, it constructs a new holder from `draw2` and stores it with `j0`. It then casts the slot value, closes the group with `p(false)`, and returns it as `bitmapHolder`. The only thing that needs to change is the type. Other files move this class to `androidx.compose.foundation.layout.InsetsPaddingModifier`, so `e0.M_2` will probably stop resolving here.

I'll switch both the constructor call and the cast to the fully qualified new name. An import could clash with other names in this file, and the file already uses qualified references. The remember logic, the dirty check and the group handling stay as they are. One case to watch is a slot value cached under the old type. A cast mismatch could only occur if both types coexisted at runtime, which the move should rule out. Any remaining references to `e0.M_2` elsewhere still need checking. A test should confirm the holder is reused across recompositions when `draw2` is unchanged, and rebuilt when it changes.